When a chunked pings upload fails part way, only the chunk that failed goes to the offline queue. The chain then stops, so every later chunk that was never sent is lost. On a 401/403 response nothing is queued at all, and the read listener is never told that reading finished. Any failure (a non-success status, an auth rejection, an empty body or a network failure) should keep every chunk that has not been uploaded yet for a later retry. The listener should get a single "pings done" signal, not one per chunk, so no device data is silently dropped.

Right now the upload callback calls createStQueue(pingsInfo) with only the current chunk's data. That happens on an unexpected status, on an empty or unsuccessful response, and in onFailure. createStQueue adds that one item to the queue handler and fires readListener.onPingsDone(mDevice). The chain ends there, so the chunks after it in pingChunkList are never sent and never queued. The 401/403 branch only logs, clears isUploading and calls dispose(). It skips onReadingDataFinished and queues nothing. That is the data loss.

I'll add a helper that walks pingChunkList, keeps each chunk for which isPingChunkUploaded is false, and queues each of them by its getPingsInfo(). The failing chunk is not in uploadedPingChunkList, so it is included naturally. I don't have to pass it in separately. Calling createStQueue in a loop as it stands would fire onPingsDone once per chunk, and the listener probably treats that as the end of the session. So I'll give createStQueue a boolean for whether to notify, and set it only for the last remaining chunk. That is one notification, as before. If nothing remains, nothing is queued and onPingsDone is not called. That should be unreachable on a failure path, but it is worth a look. Without a queueHandler, the existing comment says the chunk is dropped and only dispose runs. I'll leave that behaviour alone. createStQueue has no other callers to update, but I should confirm that.

For the 401/403 branch, I'll call onReadingDataFinished and queue the remaining chunks before the existing dispose(). The ordering matters, because dispose may clear state the queueing needs. Tests should cover a failure on the first, a middle and the last chunk, and check that exactly the unuploaded chunks land in the queue and that onPingsDone fires once. They should also cover the same for 401/403, for onFailure and for an empty body.